The audio player screen is hard to maintain because many names say something other than what the code does. The field holding the app theme id is called a colour. The context-menu group constants for "cancel download" and "play from cache" are named after other actions. Locals are called i, j or tab, and some comments point at the wrong method or type. There are also dead checks, a useless branch and redundant casts. Please tidy the class so it reads truthfully, with menus, sharing, playback display and cache reconciliation behaving exactly as they do now.

The activity keeps the value from AppUtils.getThemeId in a field called accentColor, and the doc comment says onCreate fills it from AppUtils. It is then passed to AppUtils.getAppName when building the "listening to" share text. Anyone reading it would expect a colour, so I rename it to appThemeId everywhere: the declaration, the onCreate initialisation and both share paths. The context-menu constants are the same kind of problem. Group 13 is only ever added for QUEUED or DOWNLOADING items with the cancel-download string, and group 15 only for cached items with the play-from-cache string. So they become ITEM_MENU_CANCEL_DOWNLOAD_GROUP and ITEM_MENU_PLAY_FROM_CACHE_GROUP. Their numeric values stay 13 and 15, so routing in onContextItemSelected is unchanged.

Next are the opaque locals. The seek-bar updater and updatePlaybackUi read audioService.getPosition into i and getDuration into j. I name them position and duration. The dialog listener's parameters become dialog and which, matching the platform's meaning. In the cache reconciliation task, the playlist is called musicTab and each AudioItem is called tab in both loops, so those become playlist and item. isNewBadHtml takes a parameter called newHtml, but the comment says it compares a URL, so it becomes uri. Two comments are also wrong: one refers to onCreateItemMenu where the method is onCreateItemContextMenu, and one refers to ExpandStatus where the enum is PlaylistStatus.

Some code does nothing and only confuses. The three receiver registrations check for null right after assigning a fresh instance from new, so those checks can go. In onCreateOptionsMenu, an inner "item != null" block repeats setShowAsAction inside an outer block that already checked item. I keep one setShowAsAction call and the setIcon call. At the end of the reconciliation doInBackground, an else-if assigns owner.audioCacheService to the local cacheService, and nothing reads it afterwards, so I drop it. updateView is still returned as before. In SetRingtoneReceiver, the non-RINGTONE_SET path evaluates an equals call as a bare statement and throws the result away. I turn that into explicit, empty if/else-if branches for the two actions. Neither branch acts now, so behaviour stays the same, and the intent is visible.

The literal noise goes too. -536870913 is the same int as 0xDFFFFFFF, and the hex form shows the alpha and white components. "Audio".toLowerCase() plus "_event" always gives "audio_event", because none of the letters are affected by locale rules, so I use the constant string. String.valueOf inside concatenation is redundant. The casts on the null argument to MenuItemCompat.setActionView and on getParcelable can go. The null still resolves to the View overload, because the other overload takes an int. getParcelable returns a generic type here, but that is worth confirming against the support library the project builds with. The explicit arrays passed to the AsyncTask execute calls become plain varargs. getParentClassNamesArray collapses to one expression. After this, the AssetFileDescriptor and Resources imports are unused and can be removed.

Nothing outside this class should need touching, since every renamed item is private or local. The exception is appThemeId, which is package-visible, so I still need to search for other references to accentColor before renaming it.

For verification I want tests that pin behaviour rather than names. A QUEUED or DOWNLOADING item's context menu should offer cancel download in group 13, and selecting it should cancel through audioCacheService. A cached item should offer play from cache in group 15, and selecting it should play that track. The share fallback should still use the app name from the theme id. Saved-state restore should still bring back infoItem and lastBadHtml. Position and duration display should be unchanged, including the -1 cases, which show "0:00".